On the topic search screen, a failed request leaves the list stuck. This happens when the server reports an error, when data retrieval fails, or when there is no network. The pull-to-refresh or load-more spinner never stops. The page counter also keeps its advanced value after a failed load-more, so the next attempt skips that page. Failures should end the refresh or load-more state properly, and a retried load-more should ask for the same page again.

Right now the page counter `count` lives as a field of the anonymous `OnStartListener` on `layout`. Refresh sets it to 0 and each load-more asks for the next page. The activity's `callBackForServerFailed(int, BaseResult)` is empty, so nothing tells the layout that a request failed, and nothing outside the listener can reach `count` to undo the increment. I move `count` up to an activity field so the failure paths can step it back.

I add the overload `callBackForServerFailed(int, XtomNetTask, BaseResult)`, which has the task. For task id 267, I check the task description. If it is "加载" (load-more), I decrement `count` and call `loadmoreFailed()`. Otherwise I treat it as a refresh and call `refreshFailed()`. I also override `callBackForGetDataFailed` and `noNetWork`. Each calls super, then routes into that overload with a null result, so all three failure kinds share one path. The overload should not touch the result, since it can be null. I should probably confirm that the request for 267 really sets the "加载" description for load-more.

I apply the same pattern to `BlogSortListActivity` with its task id 29. A test should check three things. After a failed load-more, the next load-more requests the same page. A failed refresh ends the refresh state. With no network, both spinners stop.